AlertBinding can only be built by handing it every child view already resolved. Nothing builds it from just an inflated alert root view. Binding from the root alone should work, with the child views found, their tags cleared, and the binding marked fully dirty, as other bindings in the project are getting.

Right now AlertBinding has one constructor. It takes a DataBindingComponent, the root, and the five views (icon, arrow, container, content, title) and passes them straight to AlertBaseBinding. Whoever creates it must locate those views, and nothing clears their binding tags or sets the root tag. I want a public constructor that takes only the root. It will call mapBindings with five slots, and because every child here is a tagged view, it will pass null for both the included-layouts table and the view-id table. A private constructor then casts the slots: container at 0, icon at 1, title at 2, content at 3, arrow at 4.

After the delegating call, it sets dirtyFlags to -1L, clears each tagged view's tag, calls setRootTag, and ends with invalidateAll. I keep the existing full-argument constructor instead of folding the lookup into it, so current callers keep working. The slot count must cover every index read, 0 through 4. A test should inflate the alert layout, build the binding from the root, and check that each field is the expected view with its tag cleared.